Tapping another member's row on a league leaderboard should open that member's team with each player's points. Right now this does not show the right team or players. Users expect to see who a rival picked and how those players scored in the match.

Right now, tapping a leaderboard row calls controller.getMemberTeam(member). On success it opens PREVIEW_PLAYERS_STATS with only teamId and leagueId. The players' stats screen also needs the match and the team's players, so it probably can't load anything useful from that alone. The member-team request sets roundId and teamId but not the member's userGuid. LeagueMember and LeagueMemberVM don't carry a userGuid yet, so the request probably can't identify whose team it is.

I'll add userGuid to LeagueMember and carry it onto the VM in toMemberVM. I'll set it on the RoundMemberTeamRequest. When the flow opens, I'll pass roundId from leagueInfo and the player ids taken from the first user team. That reuses the team the fragment already fetches instead of loading it again.

The test in JoinedContestsTest should click the second leaderboard row (child index 1) and launch the next activity. It then checks that names and points such as "S. Rana" with 22 and "T. Dutt" with 41 appear.